The preview dialog's media pager offers no way to report a work, and its chip doesn't say which model made it. It should behave like the studio preview: the chip shows the work's model name, falling back to its AI type when no model is recorded; there is a report action; and only the current page plays. Users need to see the model and flag bad output from this dialog too.

StudioPreviewAdapter already handles the pages in the studio preview. It renders the chip through a label function, offers a report callback, starts and pauses players via updatePlayback, and releases them with detachHolders. The dialog's StudioMediaAdapter takes only context, works, current index and a selection callback, so it has no report hook and no model label. Rather than add report and model-label handling to that adapter, I make StudioPreviewAdapter open and rebuild StudioMediaAdapter as a thin subclass of it. Its chip label is a modelName function, its other base callback is a no-op, and onReport is passed straight through. updateSelection tells the dialog the new index, then calls updatePlayback. release delegates to detachHolders. The old StudioMediaAdapter definition probably has to go so the two don't clash, and the dialog must pass a report action, MediaAreaReportAction(this), ahead of its trailing selection lambda.

modelName parses configJson and then the nested aiModelJson string, and reads "model". Several inputs have to fall back to aiType: malformed configJson, an absent aiModelJson (optString returns an empty string, which fails to parse), and a blank or missing model. runCatching together with the isNotBlank check covers all of these. Tests should cover those fallbacks and a normal model name. They should also check that updateSelection reports the index before playback switches.